When a published report is reopened, the external-function page of the condition check shows values under the wrong entries. Lights, tyre wear and glass come back scrambled. Positions in the function key list are read from the wrong JSON object, so some keys pick up values meant for others and some end up empty. Reloading a published report should show exactly what the inspector entered, with every light, tyre and glass value back in place.

The loop in GetPublishedInfoTask walks R.array.out_function_keys by position. Today it reads positions 0–7 as ints from out_function_check with no has() check. It reads 8–15 as strings from tire_attrition_check and 16–22 from window_glass_check. The remainder falls back to out_function_check. That split does not match how PublishTask groups the keys when it sends them. The publish side seems to put the first 18 keys (the lights) in out_function_check, the next 8 (tyres) in tire_attrition_check, and the rest (glass) in window_glass_check, though I still need to check that against PublishTask. With the old bounds, light keys 8–15 get looked up in the tyre object, and glass keys get looked up in the wrong places. So values vanish or land under the wrong key.

I'll align the bounds with the sending side: below 18 from out_function_check, below 26 from the tyre object, and everything up to length from glass. I'll keep it positional rather than building a name-based lookup, because the publish side is positional too. The glass object stays optional, and missing glass keys give empty lists. Light keys still use getInt without has(), so a missing one throws and aborts the parse, as before. GetPromisePublishedInfoTask has the same loop and needs the same bounds. A test should publish a condition where one light, one tyre and one glass key hold distinct values, for example right_high_beam, left_rear_tire_in and rear_windshield. It should then assert that each one reloads with the right value and type.